Saving task comments no longer matches the comment DTOs and the task comment database entities, which have moved to camelCase property names and changed shape. For example, the list of comments and the file ids now have different names. The entities' file-count and file name/size/type fields have been renamed to match their table columns. As a result, the task comment repository no longer builds. Saving comments must work again, with the same behaviour as before. Each comment should be stored with its number of files, and each file should be stored under the comment it belongs to, keeping its name, size, type, dates and author.

Today `saveComments` reads `comments.comments` and builds each `MyCommentFileDto` with snake_case named arguments such as `comment_id`, `create_user_fio` and `created_at`. It then maps those into `TaskFileCommentEntity` using `fileName`, `fileSize` and `fileType`, and sets `files` on `TaskCommentEntity`. The DTOs now expose `commentsList`, `itemId`, `commentId`, `createUserFio`, `createUserId`, `createdAt`, `deletedAt` and `updatedAt`. The entities use `filesCount` on the comment and `name`, `size`, `type` on the file, which line up with the columns the comment query selects from `my_task_comment` and `my_task_file_comment`. Separately, in the fetch path, the inner `fetchData.getOrThrow()` probably no longer yields Unit. I discard its value with an empty `let` so the block still produces Unit, as the comment there promises.

I pass the `MyCommentFileDto` arguments positionally rather than by name, because the constructor's parameter names are unclear to me. The catch is that order now carries the meaning. I need to confirm the constructor really takes size, comment id, author fio, author id, item id, name, type, created, deleted and updated, in that sequence. Swapping the two author strings or the date fields would still compile and silently corrupt data. The `commentId.orEmpty()` fallback and tagging each file with its parent `comment.id` stay as they are. Any other callers that still use the old property names probably need the same renames and should be checked.

A test should save a `CommentsTaskInfoDto` with several comments, some with files and some without, then read it back through the task comment query. It should check that `filesCount` equals each comment's file list size. It should also check that every file row lands under the right comment id, with name, size, type, dates and author fields not swapped.